In the orders list, the status text sometimes shows in the wrong colour. After scrolling, a row whose status has no special colour can show the colour of a different status, such as the one for "待付款", that was shown earlier in that row slot. Each row should show the colour for its own status, and statuses without a special colour should keep the layout's normal status colour.

In `getView`, `AFAdapter` reuses `convertView` and its `Addpage` holder. On every call it sets the order id and status text, then a chain of checks on `getOstatus()` (starting with "待付款") picks the status colour and the action label. A branch that colours `ostatus` changes the TextView for good. When that view is later recycled for a row whose status matches no colouring branch, nothing resets the colour, so the earlier colour stays. This is the usual recycling bug: any property set only on some paths must be reset on every bind.

My fix is to record the status TextView's own text colours once, when the row is inflated, as a `ColorStateList` in a new holder field. On every bind, before the status checks run, I restore that list. The branches that set a colour then override it as they do now, and unmatched statuses get the layout default. I could add an else branch with a hard-coded colour, but that duplicates the XML value and drops any state-based colours, and the chain has several branches, so an else could easily be missed. Restoring the captured list avoids both problems. Nothing else needs to change. To test, scroll a list that mixes "待付款" orders with orders whose status is unmatched, and confirm the unmatched rows keep the default colour after reuse.